The document list fragment is hard to read and maintain. It calls framework methods through short, unclear names such as e0(), f0(), k0(), j0(), x() and t(), and builds bundles and view-model delegates through helpers on a class called v0_2. Its two view-model fields also have an unclear type. Sibling fragments are moving to the standard AndroidX and Kotlin names, and this one should match them. The fragment should behave exactly as it does now: the same dialogs, bundle keys, intents, strings and view-model scoping. Only the code should read in the platform's own vocabulary.

Today the fragment works, but almost every call into the Fragment API goes through a name I have to decode from context. e0() is cast to MainDocActivity and feeds the ad inflater, so it is requireActivity(). f0() is passed as a Context to intent factories, so it is requireContext(). k0() takes an Intent, so it is startActivity(). j0() takes a bundle on a fresh dialog, so it is setArguments(). x() takes a string resource id, so it is getString(). t() feeds FragmentListDocBinding.inflate, so it is getLayoutInflater(). On the LiveData, d() is getValue(). Two static helpers on androidx.fragment.app.v0_2 also do clear jobs. m() turns a Pair array into a Bundle, which is BundleKt.bundleOf. n() takes the fragment, a KClass and three providers, which is FragmentViewModelLazyKt.createViewModelLazy.

The reason to change this now is consistency. The favorites and recent fragments are getting the same treatment: standard Lazy fields, createViewModelLazy, bundleOf, requireActivity and getLayoutInflater. If this fragment stays on the unclear names, readers have to keep two vocabularies in their heads for the same base patterns. I could wrap the old names in local helpers or add comments instead. But that keeps the indirection and leaves this file out of step with its siblings, so calling the real API directly is simpler.

The fields detailViewModel and mainViewModel are today typed as androidx.lifecycle.v0_2. createViewModelLazy returns a kotlin Lazy, so both fields become Lazy. The constructor already holds a local Lazy for the owner, so the type should already be in scope, though I still need to check the import. I keep the providers exactly as they are. DetailViewModel still gets ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda built from the OwnerLambda-backed owner. MainViewModel still gets StoreGetter, ExtrasGetter and FactoryGetter. That preserves the scoping: detail state is keyed to that owner, and MainViewModel is shared with the host activity. I update the comment so it says requireActivity() instead of e0(). I need imports for BundleKt and FragmentViewModelLazyKt.

I deliberately leave some things alone for this pass: z(R.string.no_file_s, typeName), the androidx.fragment.app.v0_2.v(this, dialog) calls that show dialogs, s_2.v that builds the owner lazy, and the zi.g_2 wrapper around activityLazy. Each of those still needs a look before I rename it. v0_2.v in particular takes a fragment and a dialog, and I want to confirm what it does before I replace it. Edge cases stay as they are. The activity cast still throws ClassCastException for a non-MainDocActivity host. isFirstLaunch being null still counts as false through Intrinsics.areEqual against Boolean.TRUE. requireActivity and requireContext throw when the fragment is detached, and that matches how the replaced calls were already used.

Other places have to follow. The base class has to expose inflateBinding in a form that still compiles, and any other callers of these helpers in the module are worth a search, so nothing is half-migrated. The other fragments in the same package are changing alongside, so the build should be checked as a whole.

A test should pin down that behaviour does not move. The dialogs built here should carry the same argument keys: "docFileJson" together with "bundle_change_to_print" for the print guide, "docFileJson" alone for delete, "docFileJson" with "position_adapter" for the file options dialog, and "bundle_page" for the fragment factory. The empty panel should show the no-results text when isFirstLaunch is TRUE, and the per-type message otherwise. The count text should read as the size, a space, and the files string. MainViewModel from this fragment should be the same instance the activity holds.